The bank-rule creation screens depend on a view model called `PrireLorViewModel`. The name is unclear and says nothing about bank rules, so readers of the condition, split and account-filter code can't tell what it backs. It should carry a name that says it manages bank rules.

Today `ConditionItem` takes a `viewModel: PrireLorViewModel` from `app.onboarding` and passes it, along with the index, down to the condition entry. The same type is threaded through many small handlers in `bankrule.ui`: `AddConditionAction`, `ConditionRemoveAction`, `ConditionUpdater`, `SplitUpdater`, `RemoveSplitAction`, `TransactionTypeSelectedHandler`, `AccountFilterEntryContent` and `CreateRuleScaffoldContent`. It is also the `koinViewModel()` default in `CreateBankRule`. The class name is unclear, and every reader has to work out that it is the bank-rule form's state holder.

I'm renaming the class to `BankRuleViewModel` and keeping it in `app.onboarding`, so each user only needs its import and parameter type changed. Moving the package would be a bigger change than this needs. This file only needs the import and the parameter type updated. The Koin module that declares the view model probably refers to the class too, so it still needs a look. `PrireLorFormItem` keeps its name for now. Nothing changes at runtime, so the check is a clean compile, plus confirming that `koinViewModel()` still resolves the renamed class on the create-rule screen.